Several parts of the app import differently named `Event` wrappers from separate packages. The one-shot LiveData helper `observeLiveDataWrapped` takes an untyped `LiveData<T>` and hands it to `EventObserver`. Event handling should use one shared wrapper type, and the helper should be checked at compile time so that only wrapped event streams can be observed.

Today `observeLiveDataWrapped` extends `LiveData<T>?` and passes `action` straight into `EventObserver`. Nothing in the receiver type says the LiveData must carry an event wrapper, so the compiler cannot tie `EventObserver`'s payload type to the wrapper. Other files import `Event` from unrelated packages such as `le`, `event` and `viewmodel`, and those packages probably do not all agree. I am moving the consumers onto `app.viewmodel.AppUpdateDialogEvent`, imported under the alias `Event` so their call sites stay the same.

I will narrow the receiver to `LiveData<AppUpdateDialogEvent<T>>?`. I will build the observer as `EventObserver<T> { action(it) }`, so the payload type is explicit and the action's `Unit?` return is wrapped in a lambda. Keeping the aliasing inside the consumers means the helper's name and callers need no changes. Callers that pass plain LiveData will stop compiling and need a look.

A null receiver should stay a no-op. A test should check that each wrapped value reaches `action` once.